The A&E practical attendance screen, like several other activities, calls support-library methods through short, unclear names such as `C2` and `s`. These don't match the public AndroidX API, which makes the code hard to read and likely breaks compilation. The calls should use the real method names so the screen builds and keeps behaving the same.

In this activity, the layout manager for the attendance list is set to vertical with `mLayoutManager.C2(LinearLayoutManager.VERTICAL)`. In `onCreate`, the up button is turned on with `getSupportActionBar().s(true)`. Neither name is part of the public `LinearLayoutManager` or `ActionBar` API. The code compiles only if those cryptic members exist, and a reader can't tell what they do. From context they clearly mean `setOrientation` and `setDisplayHomeAsUpEnabled`, so I'm swapping in those names and leaving the arguments and null check untouched. Behaviour should stay the same: a vertical list and a visible home-as-up arrow.

The same pattern shows up across the project, and each one needs its real API name. Examples are `SearchView.l` with `a`/`b`, `RecyclerView.g`/`b0`, and the `b.b.k` dialog builder. Otherwise the build still fails. A check should confirm that the screen opens, the list scrolls vertically, and the up arrow appears.